When I pick a subreddit or user from the mention suggestions while writing, the text inserted into my post or comment is just the plain mention name, not a link. It should insert a proper markdown link to that subreddit or person, so the mention renders as a clickable link.

In the FormattingBar suggestions row, each SubredditCustomView and PersonView gets its tag from getMentionName() on the model, and suggestionClickListener probably reads that tag and inserts it into the editor. So the inserted text can only ever be the bare mention name. The simplest fix is to tag each view with a markdown link instead. That keeps the click listener and the insertion path unchanged. Building the link inside the listener would mean branching on view type. The models need a getMarkdownLink() method if they don't already have one, and I still need to check how SubredditModel and PersonModel format names, such as the r/ or u/ prefixes.

I still need to check whether the listener replaces the partially typed query, such as "@foo". If it does, the whole query should be replaced by the link and not just appended to. Names with markdown-special characters like underscores may need escaping in the link text. A test should pin down that tapping a subreddit suggestion and tapping a person suggestion each insert the expected markdown link text at the cursor.